The app has several overlapping classes for server error results: ErrorInfo, ErrorResult and ResultInfo. Each screen's error handler takes a different one. NetworkUtil is also imported from two different packages. Each screen should use one shared result type and one network helper, so that the 10001 re-login handling and the error message toast behave the same everywhere and the code compiles against a single model.

Today HotFragment's static handleError takes an ErrorInfo. It switches on getCode(), and for 10001 it starts LoginActivity. Other screens do the same with ErrorResult or ResultInfo. NotUsedFragment, DetailForeignActivity, UsedFragment, MyorderActivity, ShopActivity, DimensionalCodeActivity and DetailSubjectActivity all follow this pattern, so every handler gets moved to ApiResult. The shared type has to keep getCode(), and probably the message accessor these handlers toast, or the switch statements stop compiling. NetworkUtil now comes from the parser package instead of util. ShopActivity's offline check calls isNetworkAvailable rather than isConnected, so any other call sites of the old name, including any in this fragment, still need a look. AppState is used through INSTANCE in other screens as well. The callers that build the result object and hand it to handleError, probably the background tasks, also have to produce ApiResult.

The riskier spot is the home gallery click. It currently casts the item to GalleryItem and reads getId() as the brand id passed to ShopActivity under "id". If GalleryItem is folded away, the replacement type must still give the real brand id. A page-size field would send every tap to the wrong shop, so whatever accessor I use there needs checking against what the gallery adapter actually holds. A test should tap a gallery item and assert that the "id" extra equals that item's brand id. It should also feed a 10001 result to handleError and assert that login opens.